On the patient email verification screen, the app crashes when the server's verification response body is empty or null. This happens in both the manual-auth branch and the code-verification branch. Instead of a crash, the screen should simply stop handling that response.

Both branches parse `result.get("result")` into a `HashMap` with Gson, then immediately call `userMap.get("message")`. When the JSON is empty or the literal null, Gson probably returns null, and that first `get` throws a NullPointerException. The manual-auth branch does null-check `userMap` in its `isEmailVerified` condition, but only after the dereference on the line before, so that check never protects anything. The code-verification branch has no check at all. Its comment on a missing `isEmailCodeVerified` covers a missing key, not a missing map.

I'll add an early return right after each `fromJson` call when `userMap` is null. That leaves `message` unset and skips the countdown and UI handling. I'm not inventing a fallback message or error state here, because it's unclear what the user should see in that case, and that still needs a look. The later `userMap != null` check becomes redundant but harmless. A test should feed a null or empty result into each branch and assert no exception is thrown.